The bookmark update binder wraps the sura and ayah adapter results in redundant boxing: it takes each encoded value, unboxes it to a primitive long and reboxes it as a Long. Binding should use the encoded values directly. That keeps the code easier to read and matches the insert binder.

Right now BookmarkUpdateBinder checks whether sura is null. If it is not, it calls suraAdapter.encode on the int value, calls longValue() on the result and wraps that in Long.valueOf before passing it to bindLong at index 0. It handles ayah the same way into encodedAyah, which is bound at index 1. The adapters' encode already appears to return a Long, so the unbox-and-rebox round trip adds nothing. I am dropping the wrapping and passing the encode result straight through. The null handling stays the same: a null sura or ayah is still bound as null and never reaches its adapter.

The insert binder has the same pattern at indices 1 and 2, so I am changing it too to keep the two consistent. The pageAdapter's Long cast comes later in the method and I am leaving it alone. A test should update a bookmark with null and non-null sura and ayah values and check that the stored values are unchanged.